Redirect handling in HttpRequester is unreliable. It misses the redirect target when the header dump spells the field as "location:" or "LOCATION:". It compares URLs by reference, so a redirect back to the same address is not detected. It leaves the previous hop's response open when it follows a redirect. Closing a response that never got a stream can also blow up. Redirects should be followed reliably and cleanly.

Today, on a 301, 302, 303 or 307, the loop finds the redirect target with a case-sensitive indexOf("Location:") on redirectUrlLoc, the dumped headers. HTTP field names are case-insensitive, so a lowercase header gives -1. When that happens, loc becomes 9, and the newline check can still pass, so a garbage substring is taken as the target. I'll use a case-insensitive Pattern match and also require mark >= 0 before slicing. Lowercasing a copy of the buffer would work too, but the regex keeps the offsets aligned with the original text without extra copying. The offset of 10 for "Location:" plus a space stays as it is. Next, `u != targetURL` compares references, so it is always true for freshly built strings. That means a Location pointing at the current URL loops. It becomes equals().

When we continue to the next hop, the current rsp is dropped without being closed, which probably leaks the connection's stream. I'll call rsp.close() before continuing. Since close() may run on a response whose stream was never set, it needs a null guard. Tests should pin down four things: a lowercase location header being followed, a header dump with no Location not being misparsed, a self-redirect terminating, and close() on a streamless response not throwing.